The button-handling code in ItemShuffleScene tests the pressed-key bitmask against bare decimal numbers: 8192, 16384, 4096, 32768 and 65536. A reader cannot tell which button each one means without working out the bit positions. Other screens spell the same bits in hex, which makes it worse. I want every check for left, right, up, down and confirm to read as the button it tests, with input behaviour unchanged.

In ItemShuffleScene, the input handling reads the pressed bitmask from InputState.getPressedState() and tests it against decimal literals. 8192 moves the cursor left and 16384 moves it right, with both kept inside 0..boardSize-2 because the cursor is the top-left cell of a 2x2 block. 4096 and 32768 move it up and down. 65536 is the confirm press. It starts the selection, and later, in the waiting state, it either skips to the end of the wait or moves on to the closing slide. Nothing marks these numbers as button bits, and the order is confusing: down is bit 15, above left and right.

InputState is renaming its anonymous FLAG_n constants to named BUTTON_* constants: BUTTON_UP at 1<<12, LEFT at 1<<13, RIGHT at 1<<14, DOWN at 1<<15, FIRE at 1<<16. I am pointing this scene at those names. I am not adding local constants, because one shared definition stays consistent with LightsOutScreen, MenuPanel and the ScriptCommand key table, which change the same way. Each literal maps to the same bit, 8192 to LEFT and 65536 to FIRE, so the compiled behaviour should not change. All the bounds checks, the stateDuration values of 500 and 1000, and selectedIndex stay as they are.

Anything else that still uses the FLAG_* names will stop compiling and needs a look across the project. A test should press each direction at the board edges and at an interior cell and check the cursor moves exactly as before. It should also check that a fire press during the wait only skips the wait, and that a fire press after the wait has run out sets selectedIndex to 9.